The ad preloading service carries video-editing names that hide what each call does. Callers use showMixVideo, preloadMixVideo, clearMixVideo and loadMixVideo to warm up feed, full-screen, reward-video and native-feed ad slots, and the documentation describes synthesizing, showing and clearing videos. Anyone reading the check-in or newcomer reward flows cannot tell which ad type is being prepared. The service and every call site should name the ad type they preload, so the flows are readable and new callers pick the right call.

MixVideoService is documented as a video synthesis service, but every caller uses it to preload ads by slot code. In this activity, the award-feed branch and the onVideoShow callback call showMixVideo for "np_award_feed". The full-screen branch calls preloadMixVideo for "np_fullscreen". The reward branch calls clearMixVideo for "np_reward". loadCheckinFeed chooses between loadMixVideo for "checkin_nativiefeed" and showMixVideo for "checkin_newfeed". The names say show, clear and load, but the parameter is an ad code and not a video path. That mismatch is the whole problem. I am renaming the interface methods after the ad type they preload: loadNativeFeed, loadFeed, loadFullscreen and loadVideo. closeMixVideo, rewardMixVideo and cacheMixVideo become loadSplash, loadInteraction and loadVideoAndFullscreen. The parameters become adCode, and the Javadoc is rewritten. Keeping the old names and adding aliases would leave two vocabularies for the same thing, so a straight rename is cleaner.

The mapping has to hold across every caller, not just this file. That covers CheckinRewardActivity, NewcomerCheckinDialog and CheckInDialog, plus the implementation class, which still needs a look to confirm each old method really preloads the matching ad type. This is a rename only: the branch conditions, slot strings and call order stay exactly as they are, including the existing "checkin_nativiefeed" spelling. A test should check that each branch of the reward-video and check-in feed paths calls the expected loader with the same ad code as before, with the service mocked.